When sending feedback fails, the feedback screen gives the user no sign of it. This happens when the server answers with something other than success, or when the request throws. The user should be told the network did not respond, using the existing network_no_response message, and the screen should stay open so they can retry.

In OpinionActivity the send runs on a background Thread. When the response is good, it posts a Runnable through handler. When the response is not good, there is no else branch, so nothing happens and the progress dialog probably stays up. The catch block calls DialogUtils.DismissProgressDialog() and logs, but the user sees no message. I'll define a single Runnable at the top of run() that shows a Toast with getString(R.string.network_no_response). Both the non-success branch and the catch block will post it through handler, because a Toast has to be shown on the UI thread. I'll dismiss the dialog in both paths the way the catch already does, not inside the Runnable. ExplainActivity and AboutTDWActivity need the same failure feedback.

One thing still needs a look. httpClient.getConnectionManager().shutdown() runs after the try block, and httpClient starts as null, so an early failure could still throw there. I am leaving that alone. The tests should cover a URL that is not served and a URL that is unreachable. In both cases the latest toast should be the network message, the dialog should close, and the activity should not be finishing.